The About screen gets its version label from a utility class whose version lookup is being moved elsewhere. The screen should keep showing "Version " followed by the app's version name, taken from the helper that now owns that lookup, so that nothing breaks or goes stale.

Right now `initViews` in `AboutActivity` fills `about_version_tv` with "Version " plus `AppUtil.getVersionName()`, and `AppUtil` is imported only for that call. The version lookup is moving to `LogUtil`, so this screen has to follow it. I could leave a forwarding method in `AppUtil` instead. I'd rather point the caller straight at `LogUtil.getVersionName()` and swap the import, so there is one source for the version string and no leftover dependency on `AppUtil` here. The privacy text setup below stays as it is.

I still need to check that `LogUtil.getVersionName()` is static and returns the same string as the old method, including what it does when the version name can't be read, since the label is built by plain concatenation. Any other callers of `AppUtil.getVersionName()` probably need the same switch, so I'll search the project for them. A test should open the About screen and check that the label reads "Version " followed by the package's version name.